Touches on views that are scaled or rotated land in the wrong spot. The screen point is pushed the wrong way through the view's transform, so hits miss or go to the wrong place. Untransformed views work, but transformed ones must hit-test correctly too.

Today the hit test in PointerObject takes rawX/rawY and subtracts the view's screen origin from getLocationOnScreen. It then runs the result through v.getMatrix().mapPoints and adds the scroll offset. getMatrix maps view-local coordinates to parent coordinates, so applying it again moves the point further into screen space instead of back into the view. A view scaled by 2 gets its offset doubled rather than halved. Rotation turns the offset the wrong way.

I need the inverse, so I invert the matrix into a static reusable hitMatrix, which avoids allocating during pointer handling. I use mapVectors, not mapPoints. The screen location is probably already the transformed origin, translation included, so only the linear part should apply to the offset. mapVectors drops translation, and mapPoints would count it twice. invert can fail on a singular matrix, for example scale 0, and that case needs a look. Tests should cover a view scaled by 2, a view rotated 90°, and an identity view that should behave as before.